BaseRepository.getInstance() is supposed to hand back a single shared repository. Right now every BaseRepository object keeps its own cached instance, so callers that reach it through different objects get different repositories. Every caller should get the same one.

Right now `instance` is a private lateinit property on BaseRepository. Each object therefore has its own slot, and getInstance() fills that slot with a fresh BaseRepository. The double-check under the class lock only stops racing callers on the same object from creating two. Two different objects still get two distinct repositories, which defeats the singleton. The existing comment even says "on one object". A Kotlin class has no static fields, so I'm moving the lateinit var to top level in the file and keeping it private. That gives one slot per process, and the checks become `::instance.isInitialized` instead of `this::instance`. A companion object would also work, but it would change how callers reach the accessor. Keeping getInstance() as a member leaves the existing call sites alone.

I'm keeping the synchronized block on BaseRepository::class.java with its second check. With one shared slot, that lock now guards every caller. The comment should no longer mention objects. Because the property is file-private, code elsewhere can't see it. The test should be renamed and should assert that getInstance() called on two separately constructed BaseRepository objects returns the same object, not just that repeated calls on one object agree.